The MQTT manager can crash or leak during reconnects and teardown. If options loading or early setup in the connect routine throws, the exception escapes the background runnable, because only the later part of that routine is guarded. Publish and message-count calls read the shared client field more than once while other threads may null it, which can cause a NullPointerException. Reset drops the client without disconnecting it, and the connectivity receiver reference lingers after unregistering. The manager should fail cleanly instead, report failure to listeners, and release old clients and receivers.

In the connect runnable on the disk-IO executor, the try block starts only at the MQTT client creation step. Everything before it is unguarded: FPMSSdk.getOptions, the option checks, and building the FPMSPingSender. Any runtime exception there escapes the runnable and can take down the executor thread or the app. I'll open the try at the top of run(), so the existing catch handling also covers setup. The early return when options is null still works inside it.

The publish and count paths share mqttClient with reset(), which sets it to null, probably from another thread. Publish calls mqttClient.publish without any check. The other method checks isConnected and getComms, then calls getComms again, so the field can change between the check and the use. I'll copy the field into a local once and use only that local. For publish I'll add a null check that posts a failed FPMSResult to mainHandler through the PUBLISH message, the same channel the callbacks use. A connected-state check there is possible, but I'll keep it to null and let publish report its own errors.

reset() nulls persistence and mqttClient without disconnecting, so the old Paho client may stay alive with its sockets and callbacks. I'll call disconnect() first. I still need to confirm that disconnect() doesn't null things in a way that conflicts, or start its own reconnect. In the teardown block, after unregistering the connectivity receiver (the IllegalArgumentException is swallowed), I'll set connectReceiver to null so a later register doesn't reuse a stale reference. Tests should check that a publish while the client is null reports failure instead of throwing, and that a reset followed by teardown doesn't double-unregister.